The clock configuration handlers build their error responses and take their request objects through XML document helpers with single-letter names. Nobody reading a handler can tell what a call does: which call creates the error document, which adds the parameter failure, and what type the request object is. We want these handlers to work against the descriptively named CSP XML document API. The error categories, messages and return codes a caller sees must not change. This matters because the error paths are the hardest part of these handlers to review, and every parameter and query handler has many of them.

Right now ClockCSPCharacteristic overrides handleParameter(String, String, b) and handleQuery(String, b). Every failure path sets lastError with the same nested call, c.a(c.b(characteristicObject, CLOCK_TLC, category), CLOCK_TLC, name, value, message), and then returns ERROR or EXCEPTION, except the query default, which sets returnVal to ERROR and breaks. The inner call takes the incoming document, the TLC and a category string such as "unsupported", "invalid", "Cannot set clock", "exception" or "unknown". The outer call attaches the parameter name, the value and a human-readable message. The names b and c say none of this. The only way to find out is to follow the calls into the library.

The reason this file has to change now is the Characteristic base class. Its handleParameter and handleQuery are moving to a CspDocument parameter. Both methods here carry @Override, so unless the signatures match, the build fails. Sibling handlers need the same treatment: ClockCharacteristic, NtpServerHandler, and the service's validateDsd, which moves from c.e to CspDocumentUtil.getVersion. I'll switch the imports to com.symbol.csp.xml.CspDocument and CspDocumentUtil. I'll replace the inner call with createErrorDocument and the outer call with addParmError, keeping the argument order exactly as it is.

I considered adding a small private helper, something like error(category, name, value, message), to cut the repetition across roughly twenty call sites. That would read better. But it changes the shape of every error path at the same moment the underlying API is being swapped. A mistake in either step would then be hard to separate from the other. The sibling handlers are being converted with the same one-to-one substitution, so a helper only in this file would also make it inconsistent with them. I'll keep the mechanical mapping now and leave any helper for a separate step.

The details to preserve matter more than the rename. In handleQuery both the name and value slots receive qryType, and that stays. The category strings and message texts must stay byte-for-byte the same, including "Wrong value of param - query" and "Param query is not supported". So must the split between EXCEPTION, for failed setters such as setAutiTime, turnOnOffMilitaryTime, setAutoTimeZone, setDateFormat and the time-zone setter, and ERROR, for bad input. The early checks run in the same order: unsupported name first, then null or empty value. The default cases keep "unknown" for parameters and "invalid" for queries. I'm assuming the new methods produce the same document structure as the old ones. That needs confirming against the library rather than taking it on trust.

Beyond the files I know about, I still need to check for any remaining references to com.symbol.a.a anywhere in the project. I also need to confirm that the library providing com.symbol.csp.xml is on the build path, and that nothing else constructs or passes the old document type into these handlers.

A test should drive handleParameter with representative inputs and compare the lastError content and the return code. The inputs are: an unsupported name, which should give "unsupported" and "Param type is not supported"; an empty value, which should give "invalid" and "Param value is null"; a bad auto-time value, which should give "unsupported" and "Wrong value of Auto time"; and an unknown query. Ideally these match what the current code produces for the same input. A success case should also check that lastError does not pick up an error document.